The serializer for AccountCreateRequest, and its siblings in app.core, calls methods with one-letter names like m, A, K, n and f, overrides methods named a through e, and throws a type called tba. None of these match the names in the kotlinx.serialization API the file imports. The classes are hard to read, and they will probably not compile or override correctly against the real library. I want them to use the library's own method and exception names, with the encoded form unchanged: same serial name, same element names, indices and required-field checks.

Today the companion serializer in AccountCreateRequest builds a PluginGeneratedSerialDescriptor with two elements, "email" and "password", both registered with the false flag. It reads them in a loop that takes indices until -1 and sets bits 1 and 2 in a seen mask. It passes that mask to the constructor, which rejects a payload missing a field. Writing goes through writeSelf, which emits index 0 and then index 1. The logic is fine. The problem is that every call into the library uses a name I can't match to the API: m, A, b, c, K, n, f, the overrides a through e, and the exception tba. The file imports KSerializer, CompositeDecoder and CompositeEncoder, so these calls have to resolve against those real interfaces, and with these names they almost certainly don't.

I can map each name from how it is used. m on the descriptor takes a name and a boolean, so it is addElement. The a override returns the SerialDescriptor, so it is getDescriptor. b takes a Decoder and returns the object, so it is deserialize. e takes an Encoder and a value, so it is serialize. c returns EMPTY_SERIALIZER_ARRAY, which is typeParametersSerializers. d returns the StringSerializer pair, which is childSerializers. On the decoder side, b is beginStructure, K is decodeSequentially, n is decodeElementIndex, f is decodeStringElement, and c is endStructure. tba takes an index and is thrown for unexpected ones, so it is UnknownFieldException. That class needs an import from kotlinx.serialization.

The one spot that needs care is writeSelf. The old A call takes (index, value, descriptor), but encodeStringElement takes (descriptor, index, value). I have to reorder the arguments, not only rename the call. Email must stay at index 0 and password at index 1, or the output would silently swap fields. The writeSelf doc comment already says the fields are written at 0 and 1 in descriptor order, and that should stay true. I'll also update the deserialize doc comment so it names UnknownFieldException instead of tba.

I'm keeping the control flow as it is, and not rewriting it into the if/else-if chain that CategoryIdentifierDto uses. This is a naming change, and restructuring the nested index checks would make it harder to confirm that behaviour didn't move. For the same reason the decodeSequentially call stays where it is, and its result stays unused. The serial name string, the element names and the count of 2 must not change, because they define the wire format.

The same renames apply across the other DTOs in this package. CategoryIdentifierDto, TransportStationDto and SubProductCorrectionDto use the same short names. They also use s for doubles, which becomes decodeDoubleElement, and F for nullable serializable elements, which becomes encodeNullableSerializableElement with the descriptor first. Every file that throws the exception needs the new import. Other serializers in the project probably use the same pattern and still need a look.

A test should round-trip an AccountCreateRequest through a JSON format. It should check that email and password come back in the right fields, which guards against swapped arguments in writeSelf. It should also check that the encoded keys are exactly "email" and "password". A payload missing password should still fail through the seen-mask check. A decoder that reports an index outside 0 to 1 should produce UnknownFieldException. Compiling the module against the real kotlinx.serialization artifact will also confirm that every override now matches the interface.